After the verify-code countdown is stopped, its thread can still post one more tick once its current one-second sleep finishes. That can update the countdown after it was meant to end. Once the countdown is stopped, it should post nothing further.

CountdownThread loops while `counting && !stopped`. Each pass calls SystemClock.sleep(1000L), then decrements secondsLeft (clamped at 0) and presumably posts a tick. The overridden interrupt() sets `stopped`, but SystemClock.sleep ignores interrupts, so the thread stays asleep. When it wakes, nothing checks the flag again before the post, and that produces the stray tick the doc comment admits to. Also, `stopped` is written from the stopping thread and read on the countdown thread without @Volatile, so the countdown thread may never see the write.

I'll mark `stopped` @Volatile and check it right after the sleep, breaking out before the tick is posted. I'll also update the comment so it says the thread ends without posting. Switching to Thread.sleep with InterruptedException handling is another option, but it changes the wake-up behaviour and adds exception handling, and the flag already exists for this job.

A narrow race remains: a stop that lands after the check but before the post still lets that tick through. A test should stop the thread mid-sleep and assert that no tick arrives afterwards.